The requester's view of a support request no longer fits the reworked request model and details presenter. It still uses the old presenter calls and old permission checks, and it takes its cancel-dialog wording from the logging utility. The requester should still see the request's options and be able to cancel, with a confirmation dialog that shows the standard cancel prompt.

Today RequisitionRequesterFragment asks the requisition whether it hasRequesterOptions, canCancel and canAnswer. After a cancel it calls saveRequisition and updateStatus(0) on the presenter. Its confirm dialog gets its title and message from Logger.getCancelTitle and getCancelMessage. The presenter is now the BaseRepository interface, which exposes saveEntry and clearAttachment rather than those calls. The request is a ChildRecord, whose questions are probably isUserRequester, canBeCancelledByRequester and allowsRequesterComments; that needs a check. Pulling dialog text from a logger was wrong in any case. UiHelper documents that the fragment's dialogs carry no text of their own (null), so DialogUtils shows the message resource it is given. I pass null for both title and message and let R.string.req_confirm_cancel carry the prompt. How DialogUtils treats a null title still needs a look.

The cancel flow keeps its order. It sets the status to "CANCELADA" and, when the presenter is present, saves the entry and clears the pending attachment at position 0. It then runs updateButtons. The visibility rules also stay the same. A button is gone when its action is not allowed, or when the request is already cancelled or completed, and the weights of the remaining button are adjusted.

Tests should pin down four things. Cancelling sets the status to "CANCELADA", calls saveEntry and clearAttachment(0), and then refreshes the buttons. A null presenter is skipped. A non-requester never sees the options layout. A finished request hides both buttons.